The course detail screen is an empty placeholder. It shows only a "课程详情" title bar and a back button. Tapping a course card, whether on the home tab or under my courses, lands on a blank page. The screen should load the course named by the "tagID" extra and show what belongs to it. That means the group-buy members along with the empty seats still left, and the course's lessons, where tapping a lesson opens that lesson's tasks. A block should appear only when the course has rows for it. Without this, a user has no way to get from a course to its content.

Right now CourseDetailActivity inflates the generic activity_title layout, sets the title and wires the back button, and does nothing more. It never reads its intent. The course lists now launch it with the course id as "tagID", so every tap ends on a blank screen. I need a real layout, activity_course_detail, which keeps tv_title and iv_back and adds a block for each kind of content. Each block starts hidden.

In loadData I fetch ApiUrls.COURSE_DETAIL_URL with the tagID appended, using a BaseHttpRequest, and ignore a null response. One JSON body carries both the group-buy data and the lesson data. Rather than invent a new bean, I parse the string twice: once into GroupBookBean for users and groupNumber, and once into CourseIndexResponse1v1 for lessons. GroupBookingAdapter needs the count of empty slots. I pass groupNumber minus users.size(), clamped at zero with Math.max, so that a group with more members than its target cannot produce a negative count. CourseLessonAdapter gets "1v1" as its mode. A tap on a lesson opens CourseLiveItemActivity and passes the lesson id as "courseId".

The visibility rule repeats for every block, so I put it in one small helper, show. It returns false when the rows are null or empty. Otherwise it sets the adapter on the AbsListView, makes the list's parent visible, and returns true. This means the layout must wrap each list, together with its header, in a parent that is hidden by default. Taking AbsListView lets the helper serve both the grid (gv_group) and the list (lv_lesson). The boolean lets me attach the lesson data and the click listener only when the block is actually shown. When users is null I pass a null adapter, but the helper returns before it uses the adapter, so nothing fails. The class comment describes the intended scope: courseware, homework and analyses sit in blocks beside these. Only the group and lesson blocks are filled here, so those others probably still need wiring and deserve a look.

A test should check several cases. An empty or missing users or lessons array leaves its block hidden. Empty seats never go negative. Tapping lesson n starts CourseLiveItemActivity with that lesson's id as "courseId". The request URL ends with the tagID extra. A null response leaves the screen as it is.